Visibility calls in ServicesConfirmacionActivity's address parsing pass raw integers, 8 and 0, which readers must decode through a comment. These calls should use the named Android visibility constants, matching the rest of the app, so the intent is readable without comments.

In the address-parsing method, the success path and the catch block both hide addressLoadingLayout and show addressDataLayout. They do it with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. I'm replacing those literals with View.GONE and View.VISIBLE. These are the same int values, so behaviour doesn't change: the loading view still hides and the data view still shows whether parsing succeeds or throws. I'm not touching the addressList size check, the shadowing locals or showError.

The same cleanup is happening in the related callbacks and fragments. In the callbacks, the loading view is shown before parseAddresses runs, and the intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP. So this file should read the same way. I still need to check that View is imported here. The explanatory comment about 8 and 0 should probably be reduced to the intent alone. A test only needs to confirm the two layouts end up GONE and VISIBLE on both the success path and the error path.